In the order hall list, rows crash or show wrong data when some order fields are missing. If an order has a load start time but no load end time, the app throws while building the row. On official orders with no normal-delivery flag, the list also crashes. When delivery distance, load time or income is missing, the row keeps the text of whatever order last used that recycled view, so drivers see another order's numbers. Missing fields should leave the row blank or partly filled, and the list should never crash.

The adapter fills a recycled view holder for each hall order. Delivery distance, collect time and fee are each set only inside an `if` that checks the source value is present, and there is no `else`. A recycled row with a null field therefore keeps the stale text from the row it last showed. The collect-time block null-checks only `getCollectTimeStart()`, then calls `replaceAll` and `substring` on `getCollectTimeEnd()` with no check. A null end throws a NullPointerException, and the existing comment says so. The official-order branch switches on `item.getNormalDelivery()` when `type_indent` is "4", and switching on a null string also throws.

The fix is local. For distance, time and fee I add an `else` that clears the text, so a recycled row can no longer show another order's value. For a missing end time, dropping the whole time would hide useful data. Instead I nest a null check on the end value. When both values exist the text stays "装货时间：start - end". With only the start it shows "装货时间：start". With no start the field is cleared. For the official-order switch I add `item.getNormalDelivery() != null` to the condition, so a null flag skips the switch. I'll update the nearby comments to match the new behaviour.

Some edge cases remain. The substring still assumes the "yyyy-MM-dd HH:mm:ss" layout, so a shorter string could still throw; that is outside this change. A null flag skips the switch, so neither case sets the badges there, and what the badges show then depends on the code around the switch. I still need to check that code. The same is true for flag values other than "true" and "false". I haven't checked whether other adapters share these patterns.

A test should bind one view holder twice: first with a full order, then with one missing distance, end time and fee. It should assert that those fields are cleared or show the start-only time, with no exception. A separate case should bind an official order with a null normal-delivery flag and confirm it binds without throwing.